Two bugs in the main window. When the job selection is cleared, the next launch still remembers the old job as selected. Also, "Run All" and "Stop All" are enabled or disabled according to the selected job only, not according to how many jobs are actually running.

When the selection becomes empty, the controller calls userSettings.remove("selected.job"). The raw key string is probably out of step with how UserSettings stores the selected job, or the removal is never written to disk. That would explain why the old value comes back after a restart. Going through setSelectedJob(null) keeps the key and the persistence logic inside UserSettings. I still need to check that a null argument clears the stored value instead of writing "null". The test should save "a", then clear it from a separate instance, and expect getSelectedJob() to return null from a third fresh instance.

In the menu refresh, menuRunAll and menuStopAll follow the selected job's running flag. With one job running and another selected, "Stop All" is wrongly disabled. I'll base both items on runtime.runningCount(). "Run All" is disabled once that count reaches or exceeds jobRows.size(), and "Stop All" is disabled when the count is zero. The per-job menu and context items keep using the running flag.